HttpUtil calls OkHttp through single-letter methods such as a(), b(), c() and g() on the client builder, the request builder and the response. These do not match OkHttp's public API, so the file is unreadable and probably does not compile against the real library. It should use the real OkHttp methods and behave exactly as before: 120-second timeouts, the CDN User-Agent header, and non-404 failures reported to CdnManager.

HttpUtil builds an OkHttpClient with three timeout calls, each set to 120 seconds, and then a build call. In fetchText it builds a Request with a URL, a User-Agent header taken from CdnManager, and a build call. In onResponse it checks whether the response succeeded, reads the status code, and streams the body. All of these use one-letter names, so what each call means has to be guessed from its arguments and position. Even the comment about 404 says "b()" where it means the status code. Code written against OkHttp's real API won't link with these names, and neither will the other files that now use isSuccessful, code and body.

I'll map each call to the OkHttp method that its position implies. In the client builder, the three timeout calls in order become connectTimeout, readTimeout and writeTimeout, and the final call becomes build. In the request builder, the first call becomes url, the header call becomes header, and the last becomes build. On the response, c() becomes isSuccessful, b() becomes code, g() becomes body, and body's c() becomes byteStream. DownloadHelper follows the same pattern: there body's b() is the content length, which confirms what g() stands for. I'll also fix the comment so that it names code().

Behaviour must not change. The three 120-second values stay, a 404 is still only logged and never reported, other failures still go to reportError with a null exception, and the reader still relies on the platform default charset. A test should check the timeout values on the client from createClient, that a 500 response triggers reportError while a 404 does not, and that a successful body reaches the TextCallback as text.